The method `LocaleText.localize` sounds like a general translation helper. It actually builds the "Download failed: …" toast text in Chinese (simplified and traditional) and English. Callers and readers may misread or misuse it. Give it a name that says what it produces so the download-failure call sites read clearly.

Today `LocaleText.localize(String message)` prepends a "download failed" prefix in one of three languages and returns the localized string. Its doc comment even says it is a failed download's message as the toast shows it. The name suggests it translates any message, which it does not. So the download and install flow here reads as "localize the error" when it really shows a download-failed toast. It does this for both `HttpClient.lastError` and the exception's message, falling back to an empty string.

I rename the method to `downloadFailedText` rather than adding a wrapper or widening it into a real generic localizer. A wrapper would keep the misleading name alive. The behaviour and the three strings stay identical. Every caller has to move: this file, the settings activity's `downloadApk`, and probably others, which I still need to find by searching for `localize(`. A test should pin that the returned text still carries the right prefix plus the message, including for an empty message.